The ad show counter does not do its work when callers track a show without passing an ad loader. That single-argument path should run the real counting logic, including the user-service check, so shows are counted and the callback is served as intended.

Right now `AdShowCounter` has two `track` overloads with their bodies on the wrong signatures. `track(ResultCallback)` only takes two timestamps and compares their difference to a large constant, and the purpose of that is unclear. The meaningful body sits under `track(AdLoader, ResultCallback)`: it looks up `IUserService` through `ServiceLocator` and continues from there. So any caller that uses the single-argument form gets none of the counting behaviour.

The cleanest fix is to swap the two signatures so each body sits under the overload it belongs to. I prefer that to copying the user-service logic into the other method or having one overload forward to the other, because the body never touches the loader and a swap keeps a single copy. The `AdTracker` interface and the callers of both overloads still need a look, and other tracker implementations probably have the same mix-up. A test should show that `track(resultCallback)` now consults `IUserService` and takes the counting path, including when `getService` returns null.